The feed item model cannot express what the share code needs from it: there is no named set of states for a posting feed, no error code for a share that failed because storage was full, no way to tell a sponsored square or a partial one, and no check for whether a share adds media to an existing collaboration.

FeedItem currently only distinguishes server feeds from posting feeds through FEED_TYPE_SERVER and FEED_TYPE_POSTING. The share code tracks a posting feed's progress by the share_status that ShareService reports, so I give those values names on FeedItem (default 0, posting 1, complete 2, failed 4, waiting 5, delete 6) and name error 102 for a full locker. That way callers compare against constants instead of bare numbers. Values 3 and above 6 stay unnamed; I do not invent meanings for them.

I add isAsp and isFullData as private fields with getters only, since the server sets them. isFullData defaults to true, so squares that arrive without that flag count as complete. isAddMedia returns true when collaborateId is non-null and does not contain "temp". A null id must give false rather than throw. A test should cover a null id, a temp id and a real id. The share service callers still need a look.